The AccountInfo fields used for the day reading theme have vague, inconsistent names, and the theme-delete listener still uses the old ones. Deleting a theme should keep each recent book's day theme in sync under the account's current field names, so the code compiles and the settings stay consistent.

The long-click delete listener loops over GlobalConfig.recentBooks. When a book's day theme name equals the deleted theme, ignoring case, it switches that book to the theme at position 0. It copies the name, the text color, and whether an image background is used, then copies either the image path or the background color. Night themes are not checked. It does all of this through names like dayThemeName, dayUseImage and dayBgImage. The account fields are being renamed across the reader: readBg, textColor, useImgBg, imgBgPath and bgColor for day, and night equivalents such as nightUseImgBg and nightImgBgPath. The select listener and the settings panel already move to those names, so this loop has to follow.

I'm keeping the behaviour exactly as it is and only renaming the fields. That means the same case-insensitive match, the same fallback to theme 0, and the same rule of writing only the background field that matches the kind in use. A test should delete the active day theme of a recent book and check that readBg, textColor, useImgBg and either imgBgPath or bgColor now hold the values from theme 0. It should also check that the background field of the other kind is left untouched.